Channels, folders and videos keep a human-readable description, but the shared interface exposes it through `getPath()` and `setSubtitle()`. Those names suggest a filesystem path or a subtitle, so callers that only show descriptive text read wrongly. The accessors should be named after what they hold, the description.

Right now `Folderish` declares `getPath()` and `setSubtitle(String)`. In `Channel`, `Folder` and `Video` both simply read or write the `description` field, and `Folder`'s setter also calls `notifyChangeIfRoot()`. `Channel`'s setter even names its parameter `url`. The schedule label shows `getActiveContent().getPath()` as scrolling text, in its normal branch and in the exception fallback, and the string-returning method falls back to the same value. So every caller really means "description". I'll rename the pair to `getDescription()` and `setDescription(String)` in the interface and all three implementations rather than adding aliases, so the misleading names disappear entirely. `setPath` and `getSubtitle` stay as they are for now, which probably deserves a later look.

The rename has to reach every caller: the schedule label's three spots, `DetailPanel`, the `ScreenFactory` subheaders and `Video`'s `toString`. Other callers of the old names, parsers in particular, probably exist and still need a search. A test should check that a description set on a channel, folder or video comes back unchanged from `getDescription()`, and that `Folder` still notifies listeners when its description changes.